The bundle-hash code in MainApplication declares its variables up front with empty or null placeholders, assigns them later, and keeps a throwaway BigInteger temporary. This makes a small routine harder to read than it needs to be. Tidy it so each value is declared where it is computed, with no change in behaviour.

Right now the method sets bundleMD5Str to an empty string and bundleMD5 to null well before either has a real value. It then reads the bundle asset with StremioUtils.readAssetFile, returns early if that is null, and feeds bundleSource.getBytes() into messageDigest. Last, it turns the digest into hex through a named BigInteger and hands the result to ACRA as "bundle_hash". The placeholder values are never read, because each variable is overwritten before it is used. So I can declare bundleMD5 at the digest call and build the hex string inline from new BigInteger(1, bundleMD5).toString(16).

This is only a readability change, so I keep the existing quirks the comments describe. The platform-default charset still feeds getBytes(), and toString(16) still drops leading zeros. Fixing either would change the reported hash values. The early returns come before any use, so moving the declarations is fine. Nothing else depends on these locals. A test, if any is written, should check that the reported bundle_hash is the same before and after for a fixed bundle.